The broadcast receiver that refreshes a locked widget reads the live model through a field on the presenter holder that no longer matches how the holder now exposes its data source. The current-weather reload and, when the widget is locked, the forecast reload should go through the holder's current source field so this receiver keeps building against the reworked holder and the widget refresh keeps working.

In the widget refresh path, the receiver sets widgetController.lastUpdateTime, then casts presenterHolder.momentModel to LiveMomentModel and walks location.weather.current to call buildRecordList(0L, true, true). When widgetController.isLocked is true, it does the same for location.weather.forecast with createLoadTasks(0L, true, true). The holder's model is being exposed as a field called source instead, so both accesses have to move to presenterHolder.source. The cast to LiveMomentModel and everything after it stay exactly as they are, so the only behavioural question is whether source holds the same object momentModel did.

I'm keeping the cast rather than changing its shape here. Any other place that still reads momentModel needs to be updated along with the holder, and it probably makes sense to grep for it. A test should check that a locked widget's refresh still starts and finishes both the current task and the forecast task through source. It should also confirm that an unlocked widget skips the forecast reload.